In the image helper, the decoded bitmap is held in a variable called `inputStream`, even though it is a Bitmap and not a stream. That misleads anyone reading or changing the scaling logic. The name should say what the value actually is, with no change in behaviour.

In `setImageBitmap`, the content resolver opens the URI into `imageStream`. `BitmapFactory.decodeStream` decodes it inside a `use` block, and the non-null result is stored as `inputStream`. That value's width and height pick the target size: the longer side becomes 960 and the other side keeps the aspect ratio. Then `Bitmap.createScaledBitmap` scales it and the result goes into the ImageView. So `inputStream` is a Bitmap, and the name invites mistakes, such as treating it as something to close or read from. I'll rename it to `decodedImage` everywhere it is used in the function. The decoding, the `!!` on a null decode, and the 960 sizing logic all stay as they are.

A related caller has a `Compressor` instance named `comparator`. That is also a misleading name, and I'll rename it to `compressor` in the same spirit. Both are pure renames, so there is no behaviour to pin down with a new test. Compiling is enough, along with confirming that any existing image-loading checks still pass.